The friend-list click handler no longer builds against the current shared helpers. The click guard, the pending-intent helpers on the search-contact screen, the private-number availability check, the number query, the dial-block check and the online flag have all been renamed or replaced, and the direct references to the private dial and number manager screens have to go. The handler should compile again and keep its behaviour: opening the profile editor, dialling or showing the used-up dialog when a number exists, and opening the number manager or a network error otherwise.

Today the listener first drops rapid repeat clicks through ClickGuard.isFastClickWithin(1000L). It then branches on the view id. For the profile row it builds an intent for MyProfileEditActivity, passes it through SearchContactFriendActivity's setNextIntent/getNextIntent pair, and starts it for result with request code 2. For the private-number row it asks SearchContactFriendActivity.getNumberHelper(activity).hasAvailableNumber(). If that is true, it queries TelviVexTable.queryNumbers with "query_min" and either opens PrivateDialActivity or, unless ActivityChecks.checkDialBlocked says no, shows the used-up dialog. If it is false, it reads AppSession's networkAvailable field and either opens PrivatePhoneNumberManagerActivity after checkManagerBlocked or shows a network error.

Nearly every one of those calls now points at something that has moved. The other friends classes I am touching are already on the new names: ClickGuard.isRapidClick, AppSession.isOnline() as a method rather than a field, and no direct import of PrivatePhoneNumberManagerActivity. This listener has to follow the same names, or the module won't build. The number-availability question now comes from PrivateNumberState.hasTelviVex() and not from a helper reached through the search activity. The table query is now queryPhoneNumbers, and the pending-intent pair is now setPendingIntent/getPendingIntent.

For the two private-number screens I am dropping the class imports and building the intents with setClassName and the fully qualified names. This matches how the sibling fragments are shedding their compile-time dependency on the privatenumber package. I could keep the class literals, but that would pull the dependency straight back in. The cost is that a misspelled name only fails at runtime with an activity-not-found error. So I will copy the package paths exactly, "ws.cysano.im.ui.telvivex.PrivateDialActivity" and "ws.cysano.im.ui.privatenumber.PrivatePhoneNumberManagerActivity", and check that both are still declared in the manifest of the app that hosts this listener.

Both block checks now go through ActivityChecks.isCallBlocked. For the dial path that is a plain rename. For the manager path, the old checkManagerBlocked was a separate method, and I can't assume it was identical to the dial check. I still need to look at what isCallBlocked covers and whether it is the right gate before opening the number manager. Otherwise that branch could start blocking or allowing in cases it didn't before.

The rest of the flow stays as it is. The 1000 ms guard still returns early. Request code 2 on the profile editor is unchanged. The size check on the query result still decides between dialling and the used-up dialog. A blocked check still returns with no dialog or screen. The used-up and network-error dialogs themselves are untouched. The raw ArrayList type from the query stays as it is; tightening it is a separate concern. The leftover comment lines still describe the behaviour accurately, except the one naming the setNextIntent/getNextIntent pair, which needs an edit.

A test should pin the component names of the two string-built intents, since the compiler no longer checks them. It should confirm that a rapid second click does nothing and that the profile row starts the editor for result with code 2. For the private-number row it should cover all four outcomes: a number with minutes left dials, no minutes left shows the dialog, no number while online opens the manager, and no number while offline shows the network error. A blocked check should end each path with nothing started.